In HomeMdyFragment, the private method that registers the layout listener on mScrollViewHeight is named getHeightTopHeight. The name reads like a getter, but the method returns nothing and only sets up a re-measure. It should be renamed to say what it does, so readers of the two call sites are not misled.

The helper is called once in onViewReallyCreated and again after the bean data is bound, where the comment says banners, lists and texts may have resized the container and a re-measure is needed to keep the threshold in step. It adds an OnGlobalLayoutListener to the view tree observer of mScrollViewHeight. The name getHeightTopHeight repeats "Height" and suggests a getter that returns a value. That hides the fact that each call schedules measuring work after the next layout pass.

I am renaming it to measureTopScrollHeight and updating both call sites. The body, its visibility and when it is called stay the same, so behaviour does not change. The method is private, so other classes probably do not reference it, but I will still search the project to confirm. No new test is needed beyond checking that the build compiles and the scroll threshold works as before.